The kind 0 constructor of TypedHolder wires emoji support into an EditText by hand. It attaches its own text watcher and lazily builds a shared editable factory behind a lock, and a failed class lookup inside that setup is silently swallowed. This copies what the emoji library already provides, so it can drift from the library's behaviour. The emoji-span path has a similar problem: it wraps spannable text in a custom holder instead of using the Spannable itself. I want both paths to use the library's standard edit-text support and plain Spannable text, with the same visible behaviour.

Right now the kind 0 constructor stores the EditText in secondary and builds an EditWatcher, which it keeps in primary and registers as a text-change listener. It then checks EditableFactory.instance twice, once outside and once inside a synchronized block on lockObject, and creates the instance if it is missing. While creating it, it tries to load the DynamicLayout$ChangeWatcher class, ignores any Throwable, and finally installs the factory on the EditText. All of this is what the emoji2 views-integration helper does when it is constructed for an edit text: it attaches the emoji watcher and installs the shared emoji editable factory. I can drop the local copy and simply store a new helper, built from the editText and the z flag, in primary.

I could keep the local code and just fix the swallowed error. That would still leave two factory singletons and two watchers that can drift apart. Handing the job to the library gets rid of the locking, the reflection and the ignored failure in one step, and the lookup fallback becomes the library's concern.

The glyph path works the same way. On the first glyph it currently wraps the sequence in a SpannableHolder, or wraps a SpannableString copy when the sequence is not spannable, and then calls setSpan on the holder with flag 33. I want secondary to hold the Spannable directly, and getState to cast it to Spannable. One edge case matters here. A Spannable input is used as-is, so the TypefaceEmojiSpan lands on the caller's own object. Whether the holder behaved differently is worth a quick check before relying on it.

Beyond this file, anything that casts primary to EditWatcher for kind 0, or casts getState's result to SpannableHolder, needs a look, because those casts would now fail. The import also needs adding. A test should check four things. First, that a kind 0 holder leaves the EditText with the emoji editable factory and a working watcher. Second, that getState returns the very same Spannable when the input was spannable. Third, that a plain CharSequence is copied into a SpannableString. Fourth, that the span is applied over start to end with flag 33.